The static initializer in TestDataFactory opens /temp.build/junit.properties to load test properties and never closes the stream. That leaks a file handle for the life of the test JVM. The file should be closed once loading finishes, while a missing or unreadable file still fails silently as it does today.

Right now the static block passes a new FileInputStream straight into props.load and keeps no reference to it. Nothing can close that stream, so the handle stays open until garbage collection gets to it, if it ever does. The catch blocks swallow FileNotFoundException and IOException on purpose: props stays empty and getProperty returns null. I want to keep that behaviour exactly.

I'll declare the stream as a local set to null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor throws FileNotFoundException. The close itself can throw IOException, and I'll swallow that too, in keeping with the fail-silently comments. I'm using an explicit finally rather than try-with-resources because the code may target an older Java level, and this pattern works on any version. A test should check that props loads when the file exists and stays empty when it's missing.